The pick-and-crop test only checks half of the flow. It starts SelectPictureActivity by hand with need_crop set, and it stops at the JPEG path that comes back under "selected_picture_path". It never checks that a real caller asks for a crop. It also never checks that the cropped image ends up where the user wants it. The test should start from the profile screen. Tapping the avatar should open the picker with cropping on. The square crop should come back to the profile screen, and saving there should upload the crop and record it as the member's avatar on the backend. This matters because a break anywhere between the avatar tap and the stored avatar should fail this test.

At present the test builds an Intent for SelectPictureActivity itself and puts need_crop true on it. It picks the one stored photo, runs CropperImageActivity, and feeds the cropper's result back to the picker. It then reads the path under SelectPictureActivity.EXTRA_SELECTED_PICTURE_PATH and decodes that file to check it is a JPEG and square. It also asserts that the cropper returns CropperImageActivity.RESULT_CODE_IMG_URI. That ties the test to an internal result code rather than to anything a user sees. Nothing here proves that any screen really launches the picker with cropping on, or that anything is done with the file once it comes back.

I want the test to start from a real caller: the avatar on UserInfoActivity. That needs a signed-in member, so I'll use the shared World rule that the other tests are moving to. With it I can call world.signUp, then World.signIn, and wait with World.await until the sign-in screen is finishing. Then I build UserInfoActivity and click R.id.userAvatar. I take the next started-for-result intent from its shadow and assert that it carries need_crop. That intent, not a hand-built one, goes to SelectPictureActivity, so the test now pins down what the avatar tap really asks for. The old Intent and RuntimeEnvironment imports go away.

The middle stays the same: the grid has two cells, with the camera cell first and then the photo, followed by the crop and the picker finishing with RESULT_OK. I'll drop the RESULT_CODE_IMG_URI check. The picker's result is what the caller sees, and the cropper's code only has to be passed through. I do keep passing the cropper's own result code and intent into receiveResult, so the real contract between the two screens is still exercised.

For the end, I hand the picker's result to UserInfoActivity with receiveResult on the original pick intent. Then I click R.id.btSave and wait until world.backend.lastParams("member/update") is non-null. The fullAvatar value is a URL into the object store. I cut the key out after "/bucket/", using the bucket name from R.string.file_bucket, and fetch the bytes with World.store().getObject. Then I decode only the bounds from the byte array and keep the existing checks. The MIME type must be image/jpeg, and width and height must differ by at most one pixel, since the 3:2 photo is cut to a square. This proves that the bytes actually uploaded, not just a temp file, are the cropped square.

There are some edge cases. The key slicing assumes the URL contains "/" + bucket + "/". If the upload path format changes, the substring will throw or fetch the wrong key, and that should fail loudly. I need the store handle from World.store() before the save runs, so I take it at the start of the test. I'm assuming the World rule's store is where avatar uploads land; I should check that World wires App to it. Waiting on lastParams is enough because member/update is only sent after the upload returns a URL, but that ordering needs a look in UserInfoActivity's save path.

The test method gets a new name that describes the saved avatar, and it now throws Exception. The class comment changes to say the flow starts from a PictureActivity, the profile's avatar, and ends with the crop saved as the avatar. The TemporaryFolder rule and the photo set up in @Before stay as they are.